The balance-display and receipt-printing code uses unclear local names like `P` and `everThing`. The sales screen has the same problem with `bb`, `quest`, `stmtv` and `vdrs`. Please give them descriptive names that match across the printing and query code, so it is easier to read and maintain. Behaviour must not change.

In the balance block, the text from `subject` goes into a local called `P`, which is then put into the "Your Balance is :" message. In the printing routine, the ESC ! command bytes (0x1B, 0x21 and a mode byte) are held in an array called `everThing`. It is passed to `mService.write`, and later its third byte gets bit 4 set. Neither name says what the value is. The receipt code on the sales screen does the same ESC ! setup under `bb`, so I'm calling both arrays `cmd`. The balance string becomes `strbalance`.

This is a rename only. Every use in each scope has to change together: the `write` call and the later `cmd[2]` update, and the string concatenation. That keeps the bytes sent and the message text identical. I need to check that `cmd` and `strbalance` don't shadow or clash with anything in their enclosing scopes. The same check applies in the other file, where `rs`, `stmt` and `query` replace `vdrs`, `stmtv` and `quest`. A check should confirm that the printer output and the balance message are exactly the same before and after.